Several machine tests (the multiversal lock reassembler, the lock freezer and the lock researcher) each set up their scenario the same way: place the machine, put a block on top of it, right-click the machine as a player, then read what is now on top. Every test class repeats this by hand or in its own private helper, so the copies can drift apart, and each new machine test means writing it again. I want one shared way to express "use this machine with that block on top", so these tests read as a single line per case.

Right now MultiversalLockReassemblerTest has a private `reassemble(Block onTop)` helper. It places MULTIVERSAL_LOCK_REASSEMBLER at (0, 64, 0) and the given block at (0, 65, 0), calls `use` on the machine with a `new Player(level, 2, 64, 0)`, and returns `blockAt(0, 65, 0)`. LockFreezerTest has a `freeze` helper that is the same apart from the machine. LockResearcherTest writes those four steps out in each test. The only thing that varies between them is which machine sits at the bottom.

The natural home for this is ModTest, which every one of these classes already extends and which already holds `place`, `use` and `blockAt`. So I'll add a `useWithOnTop(Block machine, Block onTop)` there that takes the machine as a parameter and returns the block on top afterwards. Keeping a thin per-class wrapper around it would just be a second name for the same thing, so in this class I'll call `useWithOnTop(MULTIVERSAL_LOCK_REASSEMBLER.get(), …)` directly. Once `reassemble` is gone, the `Player` import is no longer used here and should be removed. The `Block` import stays because the `counterparts` parameter types still need it. The freezer and researcher tests get the same treatment, and other machine tests probably follow the same pattern and are worth a look.

The coordinates, the player position and the reading of the block on top must stay exactly as they are. That way the existing checks keep the same meaning: the counterpart swap with its 20 particles, and a golden lock left as it is with no particles. No new test is needed. The parameterized counterpart cases and the "any other lock stays" case should pass unchanged, which shows the shared helper behaves like the old private one.